When a logged-in user opens a market news article they have already collected, the page still shows it as not collected: the grey icon and plain text. Tapping collect then sends another "add" instead of removing it. The detail page should open showing the user's real collection state for that article, so the icon, the text "已收藏" and the toggle all match what the server holds. The top-article detail page has the same problem and needs the same fix.

Right now `collected` is false every time this fragment opens, and it exists only in the fragment. The collect handler in onClick flips the icon, text, colour and flag first, then fires an add or delete request whose callbacks are empty. So the screen never learns what the server already has. An article collected on an earlier visit shows as uncollected, and the first tap asks to add it again instead of deleting it.

The server is the only real record, so on open I will fetch the user's collection from `get_article_enshrine_list` next to loadArticle. I will scan its `items` for an entry whose `article_id` matches `articleId`. On a match I apply the same collected look the tap uses (the `market_news_collect_fous` icon, "已收藏", colour 0xFFFB6165) and set `collected`. Keeping the state locally would go stale across devices and sessions, so I am not doing that. The callback's isValid checks isAlive(), so a late response after the fragment is gone is ignored. Without a login the request fails and the page stays "not collected". That is acceptable because the click path already sends logged-out users elsewhere. The `1` passed to ApiRequest is unclear. If the list is paged, articles past the first page would be missed, and that still needs a look.

TopDetailFragment gets the same method and call. There the id is compared as `"" + articleId`, probably because its type differs. Tests should cover three cases. An already-collected article opens in the collected state, and the first tap sends a delete. An uncollected article stays unchanged. A failed or empty response leaves the default state.